Room chat lines and gift lines currently show only their text, with no sender, so viewers cannot tell who said something or who sent a gift. Every chat and gift line should name its sender in the same form as other chat rows, and a treasure game's fight should keep its own line.

Today FlowHolder keeps a SparseArray of makers keyed by message type, filled only through register, and no chat, gift or fight makers are registered in it. The message bar builds its text inline instead. A UserGift becomes the live_msg_gift_sent string, a UserFight builds a PokemonFightMessageHolder and takes its spanned text, and anything else falls back to msg.getMsgContent(). That fallback, and the gift string for gifts, is why no sender name appears. I want the per-type makers to be the one place that decides which row a message gets. Types 0 and 29 (plain chat) and 1 (gift) share a maker that builds a LiveMsgChatBaseHolder. Type 48 (fight) keeps the PokemonFightMessageHolder on a FragmentHost.

Doing this in a static block means every FlowHolder gets the same makers, so the bar no longer needs its own instanceof chain or the giftText helper. On the bar's side, it gets the row from createHolder and uses getSpanned() when the row is a LiveMsgChatBaseHolder, falling back to the content otherwise. The fight holder is probably a subclass of it, but that still needs a check. Tests should expect "Lv0 Viewer: Hello from Viewer" and a gift line with the "Lv0 Viewer: " prefix.